The application's cover-fetcher accessor is named getImageFetcher1. The trailing "1" suggests a second variant that does not exist, and it makes every caller read oddly, in the library, search, manga info and loader screens and in the tests. It should simply be named getImageFetcher, with the same behaviour and a clean name that callers and tests can use.

ApplicationEx.getImageFetcher1 takes a FragmentActivity and runs checkFetchers. It sizes thumbnails from R.dimen.image_thumbnail_size and hands back an ImageFetcher tied to that activity's fragment manager. It also registers the fetcher so removeFromCache can reach it. Nothing about it needs a numeric suffix. Whatever the suffix once distinguished is unclear, and it only adds noise. Keeping the old name as a deprecated alias beside a new one would keep the confusion alive. Since every caller is inside the project, I'll rename the method in place and update each call site in the same step.

The callers I know of are LoaderActivity, LibraryFragment, MangaInfoFragment and SearchFragment, plus MangaShelveAdapterTest and CoverFetcherTest. I should still search the project for any other reference before building. Behaviour must not change. Each call still builds a fresh fetcher with its own memory cache over the shared disk cache, and removal still reaches every registered fetcher. So CoverFetcherTest only needs its calls and its class comment renamed. It already pins down the important cases: a cover is fetched once and found again on disk by a second fetcher, then served at once from memory, and a removed cover is fetched anew by every fetcher. If those tests stay green after the rename, nothing regressed.